Screens that use the calculator variant of the change-view bar read its left and right buttons as leftBtn and rightBtn. The class only exposes leftView and rightView, so that code has no field to reach. Both constructors should give those names, pointing at the same two text views, without changing how the bar looks or behaves.

ChangeViewBarCalculator inflates changeviewbar_item_calculator in both of its constructors, the context-only one and the one that also reads the ChangeBar styled attributes. Each finds left_txv and right_txv and stores them in the public fields leftView and rightView. The calling screens probably expect leftBtn and rightBtn instead, so the names don't line up. Renaming the existing fields would break anything that already reads leftView and rightView. Instead I'll add two public TextView fields as aliases and assign them from leftView and rightView right after the findViewById calls, in both constructors. ChangeViewBar gets the same treatment, though there the screens use leftButton and rightButton, so each class follows its own callers.

The aliases have to be assigned in both constructors, or bars created from code and bars inflated from XML would differ. Since they are set once and hold the same objects, listeners and selection state stay consistent through either name. A test should build the bar both ways and check that leftBtn is the same object as leftView and rightBtn is the same object as rightView.